Action classes in the settings screens implement a project-local `Acao` interface and use local copies of the coroutine scope, builders and `Unit`. Other code expects Kotlin's standard no-arg function type and `kotlinx.coroutines.CoroutineScope`, so these actions can't be passed where plain callbacks are needed. The actions should use the standard types consistently.

NavigationLauncher implements `app.action.Acao` and pulls `CoroutineScope` and `CoroutineBuilders` from `app.coroutines`. Judging by its Javadoc, invoking it launches a StateResetNotifier for kind 0, a ShowResultToast for NOVELAS for kind 1, and one for DESENHOS for any other kind, each in a fresh coroutine. The same pattern appears in several sibling actions: StartTestAction, LaunchCoroutineAction, VisibilityAction, BackupAction, ToastAction2 and ResetFocusAction. Each depends on a copy of the callback interface, and those copies sit in different packages. So the classes don't interoperate with compose code or with each other.

I'm moving this class to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `coroutines.CoroutineBuilders`, which matches what the siblings are moving to. I'm not adding an adapter around `Acao`, because that would keep two parallel types alive. The invoke body should compile unchanged as long as `Function0.invoke()` returns Object and the builder signatures match. That still needs a check, and so do any callers that cast to `Acao`. A test should confirm that each kind still launches the right coroutine in the given scope and that invoke returns `Unit.INSTANCE`.